Applying cloud ICE server settings restarts Frigate through its own hand-rolled restart request. This duplicates the restart logic that already exists in the camera code. I want a single restart path so the tracker note, URL default and error handling stay consistent wherever Frigate gets restarted.

After writing the go2rtc config, CloudService currently restarts Frigate inline. It calls StreamOnlineTracker.noteFrigateRestart("ice_servers_apply"), reads FRIGATE_URL with a fallback of http://127.0.0.1:5000, and POSTs to /api/restart with 3000 ms connect and read timeouts. It returns true on any 2xx response. On exception it logs FRIGATE_RESTART_FAIL and returns false. CameraService already has a private restartFrigate(reason) whose comment describes the same job: notify the tracker, then POST to <FRIGATE_URL>/api/restart, true on 2xx. Keeping two copies means they will drift.

Rather than adding a third shared helper, I'll make CameraService.restartFrigate internal and call it with "ice_servers_apply". Its timeouts and failure logging still need a look so the cloud path doesn't quietly lose the FRIGATE_RESTART_FAIL warning. Once the inline code is gone, the URL and HttpURLConnection imports in CloudService may be unused. A test should pin the return value for 2xx, non-2xx and exception cases, and check that the tracker gets the reason before the POST goes out.